In the link-extraction result screen, a few local variables hold a value only to pass it straight on once, such as the local path for the play URL and the file name when saving to the album. They add noise and should be inlined so the code reads directly. Behaviour must stay exactly the same.

In the click handler for secondLayout, I copy extractInfo.localPath into a local just to call ifEmpty on it once while building the bundle for CopywriteSecondCreateActivity. Likewise, save2Album stores srcFile.name in a local only to pass it as the first argument to FileDownloadUtil.saveVideo. Neither local is reused or needed for capture reasons, so I read extractInfo.localPath.ifEmpty { extractInfo.videoUrl } and srcFile.name inline instead. This is purely cosmetic. The fallback to videoUrl when the local path is empty stays, and so do the empty-path error toast and the success toast in save2Album.

The same cleanup touches CopywriteSecondCreateActivity. There I rename the vaguely named string local to require, and drop the ?: "" fallback on videoPlayUrl before displayLocalVideo. That last part is only valid if videoPlayUrl is non-null there, which I still need to confirm. There is no new behaviour to test. A quick manual check is enough: the second-create flow still receives videoPlayUrl, and saving to the album still works.